Check-in and exit-gate reminder notifications fire far later than configured. Their offsets are set in minutes through remote config, but the scheduled time drifts by roughly ten times the intended delay. The first check-in, second check-in, resume check-in and first exit-gate reminders should fire exactly the configured number of minutes after the base time.

In LocalPushNotificationUtil, the trigger time for each reminder type except the second exit-gate reminder is built as notificationTime plus a remote-config value in minutes times a multiplier. The multiplier in all three offset branches is 601000L, which looks like 60 * 1000 with the asterisk lost. A minute is 60000 ms, so every offset comes out about ten times too large. A 15-minute OFFSET_CHECKIN_OPEN_MINS, for example, schedules the reminder about 150 minutes out. The fix is to use 60000L in all three places. I could pull the conversion into a shared constant or use TimeUnit.MINUTES.toMillis, and that would stop a typo like this from happening again. For now I'm keeping the edit minimal and matching the existing style. EXIT_GATE_SECOND_REMINDER_NOTIFICATION adds no offset and stays as it is.

A test should stub RemoteConfigManager with known minute values for OFFSET_CHECKIN_OPEN_MINS, OFFSET_CHECKIN_REMINDER_MINS and OFFSET_EXITGATE_OPEN_MINS. It should then assert that each reminder type returns notificationTime plus minutes × 60000. Both CHECKIN_SECOND_REMINDER and RESUME_CHECKIN_REMINDER need checking, since they share a branch. The second exit-gate reminder should return notificationTime unchanged. A zero offset should also return the base time.